The invoice order screen's state is typed on a UI-only order type, and the invoice history state holds invoices as untyped values. Both screens should work directly with the app's shared data-layer order and invoice detail models, so values from the data layer reach the UI without conversion or casting.

Today InvoiceUIState carries orders and selectedList as lists of InvoiceOrder, and onSelect takes an InvoiceOrder. That means whatever loads orders has to produce or map into this UI-specific type. Alongside it, HistoryUIState exposes invoices as List<Any>, which loses all type information. I want both states to speak the data layer's language: Order from com.ralronex.qbinvoice.data for the order screen, and InvoiceDetail for history. Keeping a parallel UI model would mean maintaining a mapping layer for little benefit. The other fields stay as they are, including pageState, refreshing, loadingMore, refresh and onSelectAllSemeOrder, with its odd spelling.

Retyping these fields affects every place that builds or consumes the states. That probably means the view models that fill orders and selectedList and the composables that render rows and handle onSelect. Selection membership in selectedList probably depends on Order equality, so I need to check how Order implements equals. Whether InvoiceOrder is still used anywhere else needs a look before I drop it. A test should confirm that selecting an Order adds it to selectedList and selecting it again removes it, and that history renders InvoiceDetail items without casting.